The function-stream request wrappers validate the function import name with a separate "contains" check, while lookups go through the metadata's find method. The validation should use the same lookup. A name that resolves should be accepted, and an unknown name should still fail with the same error.

Right now both constructors of FunctionStreamRequestWrapper call super(...) and then reject an unknown lastSegment by asking metadata.containsEdmFunctionImport. ConsumerFunctionStreamCallRequestWrapper does the same. That puts a second lookup path on EdmDataServices beside findEdmFunctionImport. If the two ever disagree, for example on how a name is matched, a wrapper could reject a function that the rest of the client can resolve, or accept one it cannot. I don't want to keep a separate "contains" path alive. Instead I'll test findEdmFunctionImport(lastSegment) for null, so validation and lookup share one definition of "exists".

The IllegalArgumentException and its message text stay the same, and the check still runs right after super(...), before any request is sent. Both constructors, the one with httpMethod and the one without, need the same edit in both wrapper classes. Any remaining callers of containsEdmFunctionImport elsewhere probably need the same treatment and still need a look. A test should build each wrapper, through both constructors, against metadata with a known function import and expect success. It should also pass an unknown name and expect the exception with the "No Function Import named '…' defined" message.